The search result screen picks what to show from bare integers passed as the search type (1 for free text, 3 for recently viewed, 2 as the default). Callers repeat these magic numbers, which makes mistakes easy. Callers and the result screen should use named values instead.

Today SearchHistoryViewHolder first runs clickAction and then opens AdvertsSearchResultActivity.getStartIntent with a literal 1. FreeTextSearchActivity passes the same 1. Inside the result activity, 1 means free-text results, 3 means viewed ads, and a missing extra defaults to 2, which falls through to plain results. No one reading the call site can tell what 1 means, and a typo would quietly show the wrong fragment. I want named constants in a shared place, utils.defs.SearchType, with FREE_TEXT, VIEWED_AD and REGULAR. The extra is read with getIntExtra and compared with ==, so these are probably int constants rather than an enum. That keeps the intent extra an int and leaves the switching logic unchanged.

In this holder I import SearchType and pass SearchType.FREE_TEXT in place of 1. The order stays as it is: clickAction runs before the activity starts. FreeTextSearchActivity and the result activity's checks and defaults change the same way. The 0 branch for saved searches still uses a raw literal and probably deserves a name later. A test should pin that FREE_TEXT still routes to FreeTextSearchResultsFragment with the passed SearchHistory.